The refund form fragment's view binding class uses a mix of helper calls. Some have readable names like findRequiredView, and others are single letters such as Utils.a and Utils.c, whose meaning is unclear. It also declares that it implements Unbinder but provides no unbind(), so it probably doesn't build against that interface. Please bring this binding in line with the other view bindings in the app. It should use the descriptive view-lookup and cast helpers and satisfy the Unbinder contract. Field and listener wiring must behave exactly as it does now.

Today the RefundFormFrag_ViewBinding constructor fills each view field on the fragment. For etMid2Ssn1 it makes a single call to Utils.c with the view, the id, a description and EditText.class. For etFirst3Ssn, etLast4Ssn, etRefundAmount, tvRefundHeader, spinFilingStatus, spinTaxYear and tvTitle it wraps Utils.findRequiredView in Utils.a, passing the id, the description and a target class. It then looks up getStatusButton, privacyNoticeButton and presumably one more button only to attach the numbered RefundFormFrag_ViewBinding$ listeners. The class says it implements Unbinder, but it has no unbind() method.

The need is consistency and a complete class. The sibling bindings, such as TextActivity, WebViewActivity, RefundResultsFrag and FreeTaxPrepProviderActivity, are moving to findRequiredViewAsType, castView and findRequiredView in place of c, a and b. This file already calls findRequiredView, so it sits half-way. Reading Utils.a next to Utils.findRequiredView makes it hard to tell which call throws on a missing id and which one casts. The comment already explains findRequiredView and the quoted description, and it reads naturally only once the surrounding calls have names that say what they do. Without unbind(), the class probably fails to compile as an Unbinder.

I plan to map Utils.c to findRequiredViewAsType and Utils.a to castView. That follows the argument shapes: c takes the root view, an id, a description and a class, while a takes an already-found view, the id, a description and a class. This is the same mapping the other files use. I could add single-letter aliases to Utils so that mixed call sites keep working. I won't, because that keeps the unreadable names alive and splits the codebase between two styles. For unbind() I'll add an empty override, as TextActivity_ViewBinding and WebViewActivity_ViewBinding do. A fuller unbind() that nulls out fragment fields and clears listeners is a reasonable idea, but it would change behaviour. It would also make this class differ from its siblings, so that belongs in a separate decision.

The edge cases are mostly about keeping behaviour identical. Every id, description string and target class stays the same, so any error message for a missing or mistyped view should still name the same field or method. The listener wiring on the three buttons does not change. The RefundFormFrag_ViewBinding$1 through $3 classes still need a look. If they extend DebouncingOnClickListener, they probably have to override doClick rather than a, as FreeTaxPrepProviderActivity now does. I also need to check that Utils exposes the three descriptive methods with matching signatures.

A test should inflate the refund form layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should also check that a click on getStatusButton reaches onGetStatusClicked and a click on privacyNoticeButton reaches onClickPrivacyNotice. A second case should bind against a view that lacks one of the ids and confirm that it throws with the field's description in the message. Calling unbind() should complete without error.